The `invoke` methods in the DAO lambda wrappers are hard to read. Each branch copies `dao` and `key` into throwaway locals with names like `str2` and `reminderDao_Impl2`, and the connection argument is called `obj` or `continuation`. The wanted outcome is shorter, clearer bodies with the same dispatch and the same casting behaviour.

In this class, `invoke(Object obj)` switches on `kind`. Case 0 calls `ReminderDao_Impl.stringKeyCallFirst` and every other value calls `stringKeyCallSecond`. Each branch first copies `dao` and `this.key` into locals and casts `obj` to `SQLiteConnection` under the misleading name `continuation`. Those locals add nothing. I'll rename the parameter to `connection` and pass `key`, `dao` and the cast argument straight into each call. The argument order stays key, dao, connection.

I'm keeping the cast inside each branch rather than hoisting it above the switch. Either way a non-SQLiteConnection argument throws ClassCastException whichever branch would run. Keeping it in place also keeps the existing comment accurate. The sibling wrappers for ContentDao, HistoryRecognition, Bookmarks and the long-id ReminderDao variant get the same cleanup. The multi-kind dispatchers can reasonably keep a single hoisted cast. A test should pin down that kind 0 reaches the first call and that other values, including out-of-range ones, reach the second. It should also check that the same key and dao are forwarded and that a wrong argument type still throws ClassCastException.